The notification list's content builder reads the loading state as a ResultData, but the value held there is a Result2. The builder should read it under the type it actually has, so that the list keeps choosing correctly between showing entries and the empty fallback.

Right now NotificationListContent always adds buttonLambdaA first. It then casts loading.getValue() to ResultData and branches on that state's data. The comment states that this branch is driven by the loaded data, not by list1: a null state, null data or an empty collection all select buttonLambdaB. Result2 is already imported and is the type this value should have, so casting to ResultData is probably wrong and could fail at runtime. I will cast to Result2 and drop the ResultData import. That is simpler than adding a conversion step.

The branching itself stays as it is. I still need to confirm that Result2 offers the accessor the next lines use to reach the data, and that whatever fills `loading` (probably NotificationsViewModel) really emits Result2. A test should cover four cases: a null state, null data and an empty collection each pick buttonLambdaB even when list1 has entries, and a non-empty result renders the list. buttonLambdaA should stay first in every case.